The helper that encodes query values for the location link is named `x31`, and its one method is `a`. In the view model that builds the location URL, six calls to `x31.a` give no hint of what happens to the device number, client type, package name, app version and zone before they go into the query string. Someone reading or changing that URL code has to open the helper to find out. The helper and its method should get names that say what they do, so the call sites read clearly. The encoded output must stay exactly the same.

Right now `BrowserViewModel` reads the location href from the "country" preference store and builds the query values on `Dispatchers.Default`. It takes the device number (used for both uid and autodid), the client type, the package name, the app version and the zone. It turns each into UTF-8 bytes and passes them through `x31.a`. That helper is a thin wrapper over `Base64.encodeToString` with the flags `URL_SAFE`, `NO_WRAP` and `NO_PADDING`, and its doc comment already says so. The class name and method name are what is unclear; the behaviour is fine.

So this is a rename and nothing more. I'm calling the class `UrlSafeBase64` and the method `encode`, and I'm keeping the flags and the private constructor. I could inline `Base64.encodeToString` at each call site, but then six places would each repeat the three flags, and they could drift apart. I could also move the helper into the browser package, but that is a bigger step than a rename needs. In this file the change touches the import, the six call sites, and the comment above them that names the helper. The order of the query parameters and the string concatenation stay as they are. Other callers of `x31` elsewhere in the project probably exist and still need a look, so that none of them breaks at compile time.

The edge cases come from the flags, not the rename. An empty string encodes to an empty string. Because of `NO_PADDING`, input lengths that are not a multiple of three give output without trailing `=`. `URL_SAFE` puts `-` and `_` in place of `+` and `/`. A test should pin these down. It should check `encode` against fixed inputs of different lengths, including ones that would otherwise need padding or produce `+` or `/`, so the output stays byte-for-byte the same as before.